AspectRatioImageView gives wrong sizes in two cases. With no drawable, or a drawable with no usable intrinsic size, it reports raw measure specs as its size, so a parent reading the measured width and height sees huge, garbled numbers. Inside a vertical scroll column, the height is unbounded and arrives as 0, so the image collapses. The view should take the offered sizes when there is no ratio, and follow the drawable's ratio along an unbounded side.

Right now, onMeasure falls back to setMeasuredDimension(widthMeasureSpec, heightMeasureSpec) when there is no drawable or an intrinsic side equals -1. A measure spec packs the mode bits together with the size, so the measured value is not a pixel count. I'll pass the MeasureSpec.getSize of each spec instead. The guard only catches -1. A zero intrinsic side would fall through to the ratio code and later divide by it, so I'll widen the check to <= 0. When a side's spec is UNSPECIFIED, as the height is when a scroll container or V.expand measures with makeMeasureSpec(0, UNSPECIFIED), getSize returns 0. The later parent_aspect_ratio then becomes Infinity, and the view sizes itself from a meaningless bound.

Instead of special-casing the aspect comparison, I'll derive the unbounded side from the bounded one by the drawable's ratio before the existing logic runs. The rest of the method then works unchanged. I check height first, which is the scroll case. If both sides are unspecified, the derived size is still 0, and I'm not addressing that case now. The integer arithmetic truncates. The test should cover two cases. An empty view measured at AT_MOST 300 by EXACTLY 600 should report 300 and 600 even through getMeasuredWidthAndState. A 400×200 drawable measured at EXACTLY 300 with an unspecified height should come out as 300×150.